The search tests have grown slow and repetitive. A separate test re-runs an article search and an ace search from scratch only to check that an opened article or ace shows up in that tab's history once the keyword is cleared, and opens again from there. The same searches and clicks already happen in the article and ace tests. The stock test also spends an extra two-second wait on a late-answer case whose negative check proves little. The same history guarantees should stay covered, but with less duplicated setup and less waiting.

Right now the stock part of the search test runs two late-answer scenarios. Each one types "茅台", presses search, clears the input and then idles for two seconds. The first also switches to the second tab (文章). It then asserts, with assertFalse, that the list is not both non-empty and showing a stock row in its first position. The second switches back to the first tab, checks that the adapter count is 0, and switches back again afterwards. Separately, anOpenedArticleAndAceAreKeptInTheirHistories opens a fresh search, searches "银行股" on the article tab, opens the first post, clears the input and checks that the history row shows the same title and reopens the same tid. It then searches "价值" on the ace tab, opens 价值达人, clears the input and checks that the history shows one row with that name and reopens uid "701".

That standalone test mostly repeats work the article and ace tests already do. The article test already lists "复盘" + word, clicks row 0 and checks the detail intent's name. The ace test already clicks 价值达人 and waits for his home page to load. It is cheaper and clearer to continue those tests one step further than to rebuild the same state. So in the article test I keep the started Intent as `opened`, clear the input, assert that row 0 still reads "复盘" + word, click it, and compare the tid of the new TzDetailActivity intent with `opened`'s tid. Comparing against the captured intent avoids hard-coding an id. In the ace test I clear the search's input through its find_search_et_content view, since only `search` and `list` are in scope there. Then I assert one row titled 价值达人, click it, and expect uid "701". After that the standalone test can go.

For the stock test I drop the scenario that switches to 文章 before the late answer lands. Its assertion only fails when a stock row is both present and first, so an empty list or any other row shape passes it. That is weak evidence for a two-second idle. The remaining scenario, where the keyword is only cleared and the history stays empty, covers the core rule that a stale answer must not replace the history. Because nothing switches tabs any more, the clicks on tab 0 before and after it are no longer needed. The assertFalse import then becomes unused and goes too.

Some edge cases need care. In the article test, the history row after clearing must be the opened post itself and not a leftover from the result list. Checking the title and then the tid on reopen covers both. In the ace test, PersonalHomePageActivity is in front, but the search activity still exists and the history should refresh on the text change alone. The assertion on count 1 guards against duplicates if the ace was already recorded. The tests that follow in each method probably start from their own fresh searches, so leaving history populated should not disturb them. The article test, though, goes on to type "银行股" into the same input, and that still needs a look.

The find-main tests get a similar consolidation. The separate asked-question test disappears. The main flow instead checks the adopted-answers count beside one question, and that the ask button starts AskReleaseActivity with from "ask". That file then drops its EditText, Mine_TWActivity and Robolectric imports.

What the tests should pin down is that opening an article or an ace records it in that tab's history, and that clearing the keyword shows that entry and reopens exactly the same tid or uid. A stock answer arriving after the keyword is cleared must leave the empty history in place.